The init handshake and the network-utility calls around it are hard to follow because their names say nothing. The two flags on the init wrapper are called `enabledA` and `enabledB`, and only long comments explain that one means "device ID arrived" and the other means "synchronous init finished". Several different `TTNetUtil` setters all share the single name `a`, so a call site does not show what it registers. I want these given descriptive names throughout the project, with init and network behaviour left exactly as it is, so the success/failure handshake can be read and reviewed safely.

Today `Channel` reports init success only when two halves are both done. The device-ID handler in `sdkInitCallback` sets `enabledA` when a non-empty ID comes back. It then reports success, with the `did` filled in, only if `enabledB` is already set. The synchronous part of init sets `enabledB` after wiring up the account service and the user-info context. If `enabledA` is already true, that path calls `initCallback.onSuccess` and `loadCloudInfoAfterDidReady`. Whichever half finishes second fires the callback. The failure path calls `clearInitWraper`, which resets both flags, so a late synchronous completion cannot turn into a success afterwards. When `config` or `channelParams` is null, the method returns before `enabledB` is ever set. The comments carry all of this meaning, because the field names on `SwitchConfig` carry none. The same goes for `TTNetUtil.a`: it is overloaded for the user-info context, the location context, the app-log context and the initial setup. Why it has this name is unclear, but it makes every call site opaque.

I am choosing a straight rename over reshaping the handshake, for example into a state enum or a counter. A rename keeps the ordering logic and the failure-clearing exactly as they are, and it can be checked mechanically. Redesigning the coordination would be a separate change with its own risk. `enabledA` becomes `didReady` and `enabledB` becomes `syncInitDone`. The `TTNetUtil` overloads become `setUserInfoContext`, `setLocationContext`, `setAppLogInfoContext` and `init`. I will also take the chance to rename `AppInfoProvider2` to `AppInfoSourceImpl` and `getAdid2` to `getAdjustAdid`. I will update the comments in `Channel` so they match the new names.

The main hazard is mapping the flags the wrong way round. `enabledA` is set by the asynchronous device-ID result and `enabledB` by the synchronous path. Swapping them would quietly break the "second one fires" rule, so I will check every read and write, including both writes in `clearInitWraper`. The renamed flags and methods reach into `SwitchConfig`, `LocationCommon`, `SdkInitializer` and probably other callers of `TTNetUtil` and `AppInfoReporter`. Those still need a look across the project, although the compiler will flag any I miss.

Tests should pin down behaviour rather than names. If the device ID arrives before synchronous init finishes, exactly one success should fire, from the synchronous path. If it arrives after, exactly one success should fire, from the handler. A failure followed by synchronous completion should produce no success. A null `channelParams` should never produce a success from the synchronous path.